The printer, device-list, micro-ATM and MPIN binding classes find each child view through a helper called `a` on `ViewBindings`. The name is unclear, so readers cannot see what the lookup does. It also probably does not match the lookup method that the view-binding support library normally provides, which may break builds against that library. Every binding class should call the library's properly named child-view lookup instead. Binding behaviour must stay the same: the same views are checked, in the same order, and the same missing id is reported.

Each binding's `bind` method sets `id` to a resource id, looks that view up under `rootView` through `ViewBindings.a`, and breaks out of the `missingId` block on the first null. After the block, the current `id` names the missing view in the exception. The toolbar is found as a plain `View` and wrapped with `ToolbarAmRetBinding.bind`. The only real problem is the unclear helper name `a`. Judging by the call sites, it takes the root view and an id and returns a typed child or null. That matches the view-binding library's `findChildViewById`, so I will call that method directly.

I could add a local alias named `a`, or a wrapper, so the call sites stay untouched. That would keep the unclear name around and add an indirection of my own. A plain rename at each call keeps the generated-binding pattern readable and leaves the control flow alone. The ids, the order of checks, the null tests, the `break missingId` exits and the casts such as `(LinearLayout) rootView` all stay as they are. Assigning the generic result to a concrete type like `FragmentContainerView` still throws a ClassCastException if the view has a different type.

Every binding class has to change together. In `ActivityBluetoothPrinterBinding` that covers the buttons, labels, `linearLayout`, the toolbar and `tv_title`. Other files using `ViewBindings.a` also need updating. I still need to check whether anything else in the project calls `a`, and whether the library version in use exposes `findChildViewById`. A test should inflate each layout and check that binding succeeds. It should also remove one id, for example `button_print`, and check that the exception names that id and not a later one.